The menu click listener does not compile against the real AndroidX and Custom Tabs libraries. It calls members by short names that none of those APIs expose. This affects the custom tab that opens the privacy link, the logout bottom sheet, and the rating dialog transaction. It also imports WebUtils from a package path that no longer resolves. Please make the listener build against the public APIs while keeping its behaviour the same: a branded custom tab with title and fade animations, a logout sheet the user cannot dismiss, and the rating dialog added under "RATEDIALOG".

Right now the listener builds the privacy-link tab by calling e, c, d and b on CustomTabsIntent.Builder. For the logout sheet it uses q0, B, i0 and n0 on the DialogFragment. For the rating dialog it starts a transaction with supportFragmentManager.d() and then calls j(0, dialog, "RATEDIALOG", 1) and e() on it. The meaning of these names is unclear, and none of them match the public AndroidX surface, so the file cannot compile. The WebUtils import also points at app.web, which probably needs to be web instead. Other files in this batch are moving their imports and calls to the real library names in the same way.

I am mapping each call to the public method that matches its arguments. The Builder call that takes a colour becomes setToolbarColor, and c(true) becomes setShowTitle(true). The two animation calls become setStartAnimations and setExitAnimations. The argument order needs care here: the current calls put the context between the two animation ids, but the real methods take the context first and then enter and exit. For the sheet, q0 with B becomes show(supportFragmentManager, tag). Setting i0 to false becomes isCancelable = false, and the n0 dialog becomes dialog?.setCancelable(false). Keeping the safe call matters, because dialog may be null right after show.

For the rating dialog, j(0, dialog, tag, 1) looks like a headless add, meaning no container id, so add(rateUsDialog, "RATEDIALOG") followed by commit() should keep the same effect. I am choosing commit over commitNow or commitAllowingStateLoss because nothing in the current call suggests anything other than a plain commit.

Other code in this listener probably reads activity.sharedPref, but MenuActivity appears to offer only getSharedPref(). I will add a small private extension property on MenuActivity that forwards to getSharedPref(). That keeps the call sites as they are and avoids editing the activity. I still need to check that MenuActivity does not already declare a sharedPref member, since a real member would shadow the extension. A check should confirm that the file compiles. It should also confirm that the privacy link opens with the main_blue toolbar, title and fade animations, that the logout sheet cannot be cancelled, and that a fragment tagged "RATEDIALOG" is present after the rate item is tapped.